In delete mode, touching a history tag's name fires the delete callback on every touch event of the gesture: on finger down and again on later events such as moves and the lift. A single tap should delete the tag exactly once, when the finger lifts, with no duplicate deletes.

Right now the touch listener on tvTagName calls deleteListener for every MotionEvent it receives and returns true. Returning true means the view keeps getting the rest of the gesture, so one tap produces a delete on ACTION_DOWN and more on any moves plus ACTION_UP. Firing several times for one tag can probably hit the wrong item or a stale position once the list changes after the first delete. I'll invoke the callback only when event.action equals MotionEvent.ACTION_UP and keep returning true for every event, so the whole gesture stays consumed and nothing else reacts to it.

I considered swapping the touch listener for a click listener, like ivTagDelete has. I'm keeping the touch listener because it consumes the entire gesture. That way the tag name can't also trigger whatever normal-mode action might be attached, and that needs a check. A cancelled gesture (ACTION_CANCEL) will not delete, which is what I want. The searchHistory!! force-unwrap stays as it is. A test should check that a down, move, up sequence calls deleteListener exactly once, and that down followed by cancel calls it zero times.